The account entity doesn't line up with the queries that use it. The account DAO reads and writes a table called "account", but the entity doesn't map to that name. It also tries to persist transient status fields. Accounts should save and load cleanly again.

Today AcountDb is an @Entity with no tableName, so Room probably names its table after the class. Every account query in KeyDao targets "account": updateVersion, removeAcount, removeAllAcount and the rest. Those queries won't resolve against the entity as it stands.

The class also treats code, error and delete as columns. code and error are constructor parameters that carry a result status back to callers, and delete looks like in-memory state too. The stored account schema probably shouldn't include any of them.

I could rename the queries instead, but "account" is the name the rest of the DAO is written around. Setting tableName on the entity is the smaller fix. I will mark code, error and delete with @Ignore so Room leaves them out. Because both constructor parameters have defaults, Room should still be able to construct the class without them. equals stays as it is.

A test should insert an AcountDb with addAccount and bump its version with updateVersion. It should then check that name, pwd, admin, version and crc come back, and that code, error and delete are not persisted.